The battery mapping in LuxuryV5DeviceRepository no longer compiles, because `supportsBrEdr` on the device is now read as a call rather than a property. The mapping needs to build again and still report the same charging flag and battery level, so connected devices show battery info.

Today `mapBatteryInfos` reads `device.supportsBrEdr` as a property in two places. One is the debug log, where it is printed as isCharging. The other is the first argument of the single `BatteryInfo`, whose third argument is `device.versionCode`. Across the codebase these boolean capability accessors are being moved to function form: `isRecognizedPid()`, `supportsRearSpeaker()`, `isACMode()` and `isSingle()` all become calls. The `supportsBrEdr` property is also being dropped from `DeviceMiscInfo`, so the property read here probably no longer resolves. I will call `supportsBrEdr()` in both places and keep everything else as it is.

The guard stays unchanged: `hasBatteryLevel()` must be true and the connect status must not be `DISCONNECTED`, otherwise the result is null. Any other property-style reads of `supportsBrEdr` elsewhere still need a check. A test should pin down two cases. A connected device with battery support gives exactly one `BatteryInfo`, carrying `supportsBrEdr()` as the charging flag and `versionCode` as the level. A disconnected device gives null.